SwaggerClient keeps every loaded swagger.json document for each URL and login combination, and never lets any of them go. A long-running process that connects to many endpoints or users builds up memory without limit. The cache should stay small, while a connection still reads its document only once.

Today the static Hashtable `documents` maps a key (built from URL and login) to a `SwaggerDocument`. On a miss, it reads the JSON, builds the document and stores it. Nothing ever removes an entry, so every distinct URL/login pair stays in memory for the life of the class. That is fine for a handful of connections. It becomes a leak for a server talking to many targets.

I want a bound, but I don't want to pull in an LRU structure or rework the map type. The simplest fix that keeps the existing lookup is this: before putting a new document, clear the whole table if it already holds 32 or more entries. This can evict documents that are still in use. The cost is only a re-read of swagger.json on the next call, which is acceptable. The get/put pair isn't atomic, so two threads may both load the same key. That race already exists today. I'll also update the class comment. A test should check that the 33rd distinct key clears the earlier ones and that a repeated key within the limit is still served without a second read.